Several screens build layout parameters with bare numbers such as -1 for width and height, so a reader has to remember that -1 means "match parent". This applies to the subtitle added to the title bar in the home page activity and to similar spots elsewhere. The values should say what they mean, so the layout intent is plain and easier to maintain, with no change in behaviour.

Right now BaseHomePageActivity adds mTextViewSubTitle to mRelativeLayoutTitle with new RelativeLayout.LayoutParams(-1, -1). The comment above that call already says the subtitle fills the title area, but the code only says so through a magic number. In Android, MATCH_PARENT equals -1, so writing RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions builds exactly the same params. I use the constant on the same LayoutParams class the code already uses rather than the ViewGroup one, because it matches the type being built and reads naturally. Nothing about the padding or the 24dp top offset changes.

The same -1 pattern shows up in XHSingleChatActivity, MerchantLookPhotoDetailActivity and ConversationDetailActivity, so I fix those in the same pass with their own FrameLayout or RelativeLayout constants. The ConversationDetailActivity case has only one magic dimension, and its 70dp height stays as it is. A search for other bare -1 or -2 values passed to LayoutParams is probably worth doing. Since the values are identical, no behavioural test is needed. At most, the title area and the photo pager should still lay out the same way.